The success callback that loads hot info in InformationActivity stores values in local variables that are each used once: the parser, the parsed page, and the empty view. That adds noise to a short handler. We want it tightened, matching the cleanup in MainActivity's request code, with identical behavior.

Right now onSuccess builds a ResponseParser for HotInfo, keeps it in a local only to call parseList, then keeps the page in lastList only to pass it to hotInfos.addAll. It also looks up R.id.ll_no_record into emptyView only to hand it to listView.setEmptyView. None of these locals is read again, so I can inline each one. Evaluation order and the calls stay the same. Clearing on pageIndex == 0, decrementing pageIndex on a non-zero code when pageIndex > 0, setting the empty view and calling onRefreshComplete all stay as they are. Dropping lastList may leave the List import unused, so that needs a look.

This is the same kind of inlining I'm doing in MainActivity (url, label, newAbsences), so the files stay consistent. There's no logic change. What a test should confirm is that refresh clears and reloads, paging appends, and the empty view still shows when the list is empty.